On the teacher's grading screen, entering a score above an item's maximum, or submitting while an item has no score, should be refused with a clear message and nothing should be saved. This needs to be pinned down so that bad or incomplete grades never reach the backend as comments for an application.

The grading flow starts from the teacher home, goes through the students list for "心肺复苏实训", and reaches the grade page by tapping txt_6 on the row for "周杰". The existing test ends by checking that submitted scores show up on the scores screen. No test yet covers the refusal paths. I add a test for them next to that one, in the same style. It uses the score helper to type into the row for "物品准备", and ShadowToast to read the latest message. I need to import assertNull for the final check.

The test should pin down three things. First, typing 12 where the limit is 10 gives the toast "分数不能超过10分". Second, after fixing that row to 10 and pressing 提交 while other items are still empty, the toast is "请输入分数". Third, after server.idle(), the backend holds no "xieheComments" record with applicationId "8", so nothing was sent. That id is probably the application that belongs to this student. I call server.idle() before the lookup so that any request that did slip through would already have landed and would make the check fail.